Several identifiers across the Android app have misspelled names. Examples are the drawer adapter's sign-up layout field "mLinearLayoutSingup", "isNetorkError" and "searchNeardbyPlaces" in the home fragment, "mDondate" and "distncestr" in the favourites list, and "btnSingup" and "prem" in the login screen. These typos make the code harder to read and search. I want them corrected to their proper spellings with no change in behaviour.

In the drawer adapter, the ViewHolder declares a LinearLayout field named mLinearLayoutSingup. It binds that field to R.id.drawer_linearlayout_signup. When mUser.isUserLoggedIn() is true, the bind code hides the field with View.GONE, next to mLinearLayoutLogout. Nothing about the field's meaning is wrong. The name is just misspelled, so it reads awkwardly next to mtxtSignup and the "signup" resource id. I'm renaming it to mLinearLayoutSignup in the declaration, the findViewById assignment and the visibility call. The field is package-private inside the adapter's ViewHolder, so references outside those spots are unlikely. I'll still let the compiler confirm that nothing else in the project reads it.

The same cleanup covers the other misspelled names. In HomeFragment, isNetorkError becomes isNetworkError and searchNeardbyPlaces becomes searchNearbyPlaces. In FavouriteFragment, mDondate becomes mDonate and distncestr becomes distanceText. In LoginActivity, btnSingup becomes btnSignup and prem becomes permissionUtil. searchNearbyPlaces is public, so every caller has to be updated, including callers outside the fragment, such as a possible call from MainActivity after a permission result. That is worth a project-wide search.

I'm deliberately leaving layout resource ids like drawer_linearlayout_signup and btnsignupLogin untouched. Renaming them would mean editing XML for no gain. No test is needed beyond a clean build. The drawer should still hide the sign-up row and show "HISTORY" for logged-in users.